Two Robolectric test classes, EventDetailTest and TripListTest, each define their own identical private helper that opens the database adapter and returns the full trip list. Every fix to it has to be made twice. The tests should share one copy in the common test helper class, Screens.

Both EventDetailTest and TripListTest carry a private static trips() that does the same thing. It creates a FenmeLiaDbAdapter, opens it against RuntimeEnvironment.getApplication(), calls getTripList(), closes the adapter and returns the list. Screens already holds the shared database helpers, such as storeTrip, storeEvent and load, and both test classes already static-import from it. So the natural fix is to move this helper there as a public static method and not, for example, add a base test class. I will keep the name trips so the call sites stay as they are, and document that the list is newest first, which is probably what getTripList returns; I should check that ordering.

Unlike storeTrip or storeEvent, it should not sleep, because it only reads. Screens needs an import of java.util.List. Each test class drops its private copy and static-imports Screens.trips. TripListTest can then drop its java.util.List import, but EventDetailTest still imports List, so I need to check whether it still uses it. The existing tests that call trips() should pass unchanged, and they are the check that this is a pure refactor.